The news column list crashes in two situations. It crashes when a refresh is attempted without network after the list view is gone, and when "no data" arrives after the list view is gone. It also shows stale content for list styles other than 0, 1 and 2, because only style 0 refreshes the news adapter. These cases should fail quietly and show current data instead.

Right now the no-network branch of the refresh path shows a toast and then calls listView2.finishRefreshing() without checking anything. The no-data branch clears dataList and calls updateFooter, which probably touches listView2. If the fragment's view is torn down or not yet created when these callbacks run, listView2 is null and the app throws. I'll guard both calls with a null check rather than restructuring the lifecycle. The toast and the adapter reset (newsAdapter set to null so the next bindAdapter creates fresh ones) still run either way, so behaviour with a live view is unchanged.

In the notify logic, only listStyle == 0 goes to newsAdapter. Styles 1 and 2 use the sub adapter. Any other style value falls through to the sub-adapter path, which is probably wrong for those layouts. I'll invert the test so everything except 1 and 2 notifies newsAdapter and returns, and update the comment to match.

Tests should cover three things: refresh with no network while listView2 is null, the empty-result path while listView2 is null, and an unknown listStyle. In that last case newsAdapter should be notified.